Launching an app from another user profile, such as a work profile, through home-screen search goes wrong. Tapping the same app in the app list starts it in its own profile, but the search result starts it as an ordinary launcher intent in the current user, so the work copy is not the one that opens. Search results for other-profile apps should open in their own profile, just as the list does, so work apps behave the same whichever way they are found.

In HomeSearch, start builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the app's component and FLAG_ACTIVITY_NEW_TASK. It hands that to LaunchActionCoroutine with activity as the context. That only reaches the current user's copy of the component, and it ignores app.user entirely. The app list already starts the work-profile Mail through LauncherApps: the existing test records "org.example.mail/.Main@10" and expects no plain startActivity. My plan is to check app.user against Process.myUserHandle() at the top of start. When they differ, I call startMainActivity on environment.deepShortcuts.launcherApps with the component and user, passing null for the bounds and options, and return. I don't want to push a user into the intent path, because intents can't cross profiles that way. Own-profile apps keep going through LaunchActionCoroutine, so the path used by the app's own launch flow, and whatever it handles, stays as it is.

For the test, I extend the existing work-profile case rather than adding a new one. After the list click, I type "Mail" into search_field and idle the looper until search_results has a child. Then I click it and idle again. RecordingLauncherApps.started should then hold the Mail@10 entry twice, once from the list and once from search. Shadow nextStartedActivity should still be null, which shows search didn't fall back to a same-user intent.